When I pay for an order from the My Orders list and the payment succeeds, the app should open the paid item, for example the course for a course order. Right now the screen only refreshes and nothing opens, so the user has to go find the purchase themselves.

In MyOrderActivity, eventBusWechatAlipayPlaySuccessfulBean switches on selectItem.getOrderType() to decide what to open, then asks the current MyOrderFragment to autoRefresh. The order whose pay button was tapped is held by the shown fragment, available through getSelectItem(). The activity's own selectItem is probably not updated on that path, or is left over from an earlier pay, so routing either does nothing or opens the wrong item. My fix is to look up getCurrentItem() at the start of the handler and copy the fragment's selected order into selectItem when it is non-null. When the fragment has none, as after recreation, the activity keeps its saved value instead of losing it.

The currentItem lookup then serves both the routing and the existing autoRefresh call, which keeps its null guard for when no fragments exist yet. A test should tap tvGoPayment on a course order in the list and wait for OrderDetailsPaymentDialog. It should then post WechatAlipayPlaySuccessfulBean and assert that the next started activity is CourseDetailsActivity with the expected courseId.